The signing-block removal code, and its neighbours that read the APK's EOCD, body, footer and trailer records, still casts every value it pulls from a record to ByteBuffer or Long. Those casts clutter the logic that recomputes the central directory offset, and they hide real type mistakes until runtime. I want the code to rely on the record's own types so the compiler checks them, with no change at all in what the tool writes.

In SigningBlockRemover, each record in apkChannelComment (header, body, footer, trailer) is read through getFirst(), the footer also through getSecond(), and then cast to ByteBuffer or Long. The body buffer goes to EocdRecord.parseIdValues, the target ID is dropped from the map, and buildSigningBlock builds the new block. The trailer's central directory offset is then set to the footer's offset minus the shrinkage, which is the original body length minus newBody.remaining(). Once the record's accessors are typed, probably ByteBuffer for the first slot and Long for the second, the casts do nothing. The reason to remove them is that an accessor type change that breaks things would then show up as a compile error instead of a ClassCastException.

I am leaving the arithmetic and the explicit longValue() call on the footer offset as they are, so the result is exactly the same. A null footer offset would still throw at unboxing, as it does today. The same cleanup has to happen wherever these records are read: ApkChannelComment's comment writer and ApkDigester's hashing path. The digester's (int) (long) conversions still compile against a Long, so they can stay. A good test removes a signing block entry from a known APK and checks the output byte for byte, with particular attention to the central directory offset written into the trailer.